The step comments in TravelersOrderModCuriosRenderers are numbered ("0." and "1."). The numbering implies an order or dependency between the event handlers, which the comments do not support. The comments should just say "Register layers" and "Register renderers" so they don't mislead readers.

TravelersOrderModCuriosRenderers has two static event handlers on the mod bus, client side only. registerLayers handles EntityRenderersEvent.RegisterLayerDefinitions and registers the REBELLIOUS_BADGE layer definition from ModelRebelliousBadge::createBodyLayer. clientSetup handles FMLClientSetupEvent. Each one is headed by a numbered comment, "0." and "1.". When each handler runs depends on when the event bus fires its event, not on where it sits in the class. The numbers read like a required sequence that the code neither sets nor checks, and they would also have to be renumbered if a handler were added or moved.

I'll keep the comments and only drop the numbers, since they still label each handler's purpose. I'm leaving the other comments alone, including the one about the key shared with TravelersOrderModLayerDefinitions and the note that get() is fine in client setup. Those carry real timing and ownership information. Nothing changes at runtime, so there is no behaviour for a test to check.